In the Menus class, the local set that collects per-slot copies of the fill node is named `nonodes`, which is misleading: it holds real filler nodes, not an absence of nodes. Rename it so readers of the menu-filling logic grasp its purpose at once. Behaviour must not change.

When `fillNode` is set, the method walks every slot from 0 up to `getSize()`. For each slot with no node, or whose node's item is null or has an empty type, it builds a copy of the fill node. The copy takes `fillNode`'s click-close flag and commands and gets its position from `i % 9` and `i / 9`. These copies go into a `HashSet` called `nonodes`, and the method returns a list of the real nodes followed by those copies. The name sounds like "no nodes" and hides what the set holds. `fillers` matches the per-slot `filler` variable and the "fill node" comment.

This is a pure local rename, so I only touch the declaration and its two uses. Nothing outside the method can refer to it. I'm doing similar naming cleanups elsewhere in this pass, such as `leve` to `level` and `biConsumer` to `consumer`. Existing menu tests, if there are any, should pass unchanged. A useful check is that an unfilled menu returns one filler per empty slot, each at the right position.